The source URL loader doesn't fit the rest of the project. Its constructor dependencies, the source types it branches on, and the calls it makes for live resolution, MAC parsing, portal sessions and the session's user agent all use names and signatures that differ from what the codebase provides. As a result it can't be wired up or used against real sources. It should handle the project's actual source kinds (Xtream, M3U, local backup, Stalker) and keep its behaviour. That means a capped list of URLs per source, local backups yield nothing, and any failure yields an empty list.

Right now `SubtitleLoader` takes an `HttpRequestExecutor`, a `DeviceRegistry` and a `SubtitleResolver`. It switches on `SourceType.Hls`, `M3u`, `TMDB` and `Genre`, and calls `resolver.resolve` with `ResolveOptions`. For the portal path it calls `MacParser.parse`, `SourceFactory.create` and `ctx.epg`. None of this lines up with the project's types. The real enum cases are `XTREAM`, `M3U`, `LOCAL_BACKUP` and `STALKER`. `getMainInfo` belongs to `MainInfoRepository`, which `SyncEngine` also receives. MAC handling lives on `StalkerMac`. So I'm retyping the constructor to `TaskRunner4`, `MainInfoRepository` and `EpgRepository`, and remapping each branch to the matching enum case.

The option the code itself suggests is to keep `resolve` and adapt the callback. But the resolver's live entry point is `syncLive`, and its arguments differ in three ways. It takes `StreamIdFilter` as the filter. The URL arrives as the first callback argument, untyped, so I cast it to `String`. The trailing argument is a two-parameter lambda that returns null rather than a bare null. Inside that callback I keep the `size < max` check, so the cap still applies as URLs arrive. The local try/catch stays, so a mid-stream failure still returns whatever was collected.

On the Stalker path, an unparseable MAC still returns an empty list early. The context now comes from `SourceFactory.portalSession`, and the value held in `epg` comes from `ctx.userAgent`. That value is probably passed to `fetcher.request` as a header, which I still need to confirm. Failures in `getMainInfo` and the genre request still go unhandled locally and fall through to `loadByType`'s outer catch, which returns an empty list. I also need to check where `SubtitleLoader` is constructed in the dependency wiring so the new parameter types resolve there.

Tests should cover four things:
- Each source type dispatches to the right loader, and `LOCAL_BACKUP` returns nothing.
- The Xtream path never exceeds `max` and keeps partial results after a thrown error.
- A bad MAC returns empty.
- A throwing `getMainInfo` also yields an empty list.